The column-check helper in AppDatabaseHelper names its table argument `quote`. That reads as a quoting value, not a table name, so the SQL built from it is confusing. The instrumented query path also carries a pointless cast. Please make the helper read clearly without changing what it does.

Right now `columnExists` takes a parameter called `quote` and pastes it into "SELECT * FROM … LIMIT 0" to read a table's column names. Then it checks `getColumnIndex(field)`. The doc comment already has to explain that `quote` is really a table name, which shows the name is wrong. I'll rename it to `table` and update the comment so it just says the table is pasted into the SQL and only fixed names are passed. In the instrumented branch, `db` is already declared as `SQLiteDatabase`, so the `(SQLiteDatabase)` cast inside the `instanceof` check does nothing. I'll drop the cast.

Behavior stays exactly the same. It runs the same query string with the same LIMIT 0, the same cursor handling and the same result. Callers still need to pass only fixed table names. A quick test that calls `columnExists` on a known table with a present column and a missing one should still return true and false.